The browse tests reach into one another for shared helpers. FavoritesTest, for example, statically imports card, frame and more from ListingsTest, a listing helper from DetailTest, and calls EventsTest.row. Carousel-card name lookups are duplicated in several places too. Test classes should not depend on each other, so common navigation and lookup helpers need one shared home that every browse test can use.

Today FavoritesTest only works because sibling test classes expose package-private static helpers. It uses card, frame and more from ListingsTest, listing from DetailTest, and EventsTest.row, which finds the row whose events_item_title matches a title. It also reads the carousel card's name by calling texts(...).get(0) on fragmentMapCarousel_nameAppCompatTextView. That name lookup is repeated as CityMapTest's private name and ListingsTest's carouselCard. All of these test classes already extend BrowseTest, so I'll move the shared helpers up into that base class and drop the cross-class static imports.

That covers card, frame, more, marker, a cardName(carousel) for the card's title text, and a row helper. I'll generalize row to take the title view id, not hard-coding events_item_title, so it isn't tied to the events list. EventsTest then passes R.id.events_item_title explicitly. I'll check whether DetailTest's listing and CityMapTest's private listing become a single helper in BrowseTest, since FavoritesTest still needs one. card still returns null before the adapter has items, and the waitFor condition keeps that null guard before calling cardName. No behaviour should change, so the existing assertions in each test are what pin this down.